When the toolbox hang-up (dock) mode is requested without music playing, the receiver tries to show a toast using a framework string resource that the build does not provide. Users should still see a short message explaining that hang-up mode from the toolbox needs music playing.

In the broadcast receiver, when the action is NUBIA_ACTION_GAME_MODE_START, the code asks isDisplayDockView(intent). If that returns false, it shows a short Toast whose text comes from com.android.internal.R.string.nubia_explorememode. The framework resources here have no such entry, so that lookup is what breaks. The same cause shows up in GameDockModeView, where the battery label and dock layouts also point at nubia_* framework resources and are being moved into code.

I'll put the message in a private static final String in GameDockModeController and pass it straight to Toast.makeText. This matches the BATTERY_LABEL approach in the view. Adding a new framework resource would probably mean touching the shared resource set for a single message. The stop path and the isDisplayDockView branch stay as they are. A test should send the start action with an intent for which isDisplayDockView is false and check that a short toast appears with the expected English text.